The data-binding implementation classes in the enterprise module take their variable ids from several different holders. This file uses app.binding.ids.DataBindingVariables, and its siblings use shared.binding.ids, shared.databinding.ids or app.lib.enterprise. The ids for orderBean and _all should come from the module's own BR, so that setVariable, notifyPropertyChanged and the child-change check stay consistent with the rest of the module.

Right now this binding matches setVariable on DataBindingVariables.orderBean, calls notifyPropertyChanged with that id in setOrderBean, and in onChangeRlBottomBtn marks bit 0x1 only when the field id equals DataBindingVariables._all. Every sibling binding except the unfold space order one, which shares this file's holder, imports a different id holder for the same job. The fire binding even uses a class named BR2, and I can't tell what that name means. If one of those holders assigns a different integer to orderBean or _all than the rest of the module uses, setVariable returns false for a caller that passes the module's id, and a whole-object change in the included button layout never sets the dirty bit. The cleanest fix is to import com.taldabex.enterprise.BR and refer to BR.orderBean and BR._all. I won't add an aliasing class or map one set of ids onto the other. The dirty-bit logic, the 0x2 flag for orderBean and the requestRebind calls stay exactly as they are.

The same swap has to happen in the other enterprise bindings: the space-order list, order list, unfold space order and order finish. The fire module should use com.taldabex.fire.BR. The order-finish binding also moves its ClickHandler import, so its callback package needs a check. I also need to confirm that BR in each module actually defines orderBean, planBean, recordBean, planOrderBean, viewModel and _all. A test should check that setVariable(BR.orderBean, bean) returns true and that an unknown id returns false. It should also check that notifying the child with BR._all sets the 0x1 flag, while any other field id does not.